The bill-share screen still refers to RxJava through short, unclear single-letter names for Observable, the subscription handle and the schedulers. This makes the code hard to read and to maintain, and it doesn't match what other screens are moving to. The code should use RxJava's real public API names, and the share-snapshot behaviour should stay exactly as it is today.

BillShareMainActivity builds its share flow on an Observable imported as `m`. It keeps the handle in a field typed `c.a.b.b_2` and switches threads with `c.a.h.b_2.b()` and `c.a.a.b.b_2.a()`. From the chain, these are the background scheduler before the scaling map and the main-thread scheduler before subscribe. Nobody can tell that from the names alone. The fix is to spell each one as RxJava's public type: `io.reactivex.Observable`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Other view models and the web bridge are being moved to the same names, so this keeps the code base consistent. I'm not adding a shared scheduler helper here. PackageListViewModel already composes with KXRxSchedulerHelper.iOThreadScheduler(), but this chain needs the capture on the calling thread, the map on a background thread and the subscriber on the main thread. Keeping the explicit `observeOn` calls keeps that split visible.

The behaviour has to stay identical. `captureScrollViewBitmap` still runs eagerly on the main thread, because `just` evaluates its argument before subscribing. The second bitmap is still scaled from the first. The known quirk stays too: a null result shows the toast but leaves the loading dialog open. Any dispose of `shareSubscription` elsewhere in the file probably compiles unchanged against `Disposable`, but that needs a look. A manual check should confirm that the loading dialog shows, scaling happens off the main thread, and the result reaches the UI on the main thread.